The history-order fragment in the trade module no longer builds against the current shared base fragment and chart widgets. It still uses the old view-binding property, a non-null presenter, the old "is loaded" flag, an overridden second-stage init hook, and the old time-listener name on the trade-lots chart. The history-order activity and other trade fragments are moving to the same APIs. The fragment should compile again and behave as before: on first display it loads the order list, the profit chart, the trade-lots chart and the symbol list. Refreshes that arrive before the view is ready should still be ignored.

Today the fragment reaches its RecyclerView through `mViewBinding`. It calls `presenter` as if it can never be null, and it guards `onRefresh` with `isLoaded`. It overrides `initData2()` to start the first load, and it wires the trade-lots chart's period selector through `setOptionalTimeCheckedListener`. The header is inflated with `inflateWithParent`, which sits oddly next to the plain `inflate(inflater, parent, false)` that `AttentionSymbolFragment` already uses. The `MFragment` base and the chart wrapper now expose different names. From the usages I'm aligning with, the base appears to offer `binding`, a nullable `presenter` and `mViewInitialized`, and `TradeLotsChartWrapper` appears to offer `setOnTimeCheckedChangeListener`. I still need to confirm each of these in their own sources.

Most of the work is mechanical renaming. The one structural question is `initData2`. If the base no longer declares that hook, nothing will call it, and the fragment would come up with an empty list and blank charts. I could look for some other lifecycle callback in the base to hang it on. The simplest choice that keeps the current order is to make `initData2` a plain member and call it at the end of `initData`. That point comes after `listDelegate.addHeaderView(headViewBinding.root)` and after `initListener()`, so the header is attached and the listeners exist before the first requests go out. `onRefresh` keeps calling the same method, so refresh still reruns the whole initial load.

For the presenter I'll switch every call to `presenter?.`. This covers the delegate's load-more and refresh callbacks, the profit chart retry and period listeners, the lots chart click and period listeners, and `initData2`. If the presenter is missing, a callback then simply skips its requests. That seems the right failure mode for UI callbacks that can fire late. The guard in `onRefresh` becomes `mViewInitialized`, which keeps the rule that early refreshes are dropped. It also means refreshes between view setup and the first load will now pass, so I should check when the base sets that flag relative to `initData`.

The remaining edge cases stay as they are. `listDelegate` still force-unwraps `binding?.recyclerView!!`. It is lazy and first touched from `initData`, so it depends on the binding existing by then. `setTotalLots` and `setTotalProfit` still post through `binding?.recyclerView?`, so with no binding the value is silently dropped, as the comments describe. The header still measures against the RecyclerView without being attached to it. In the lots period listener, `showCountMode()` must still run before the chart request.

The activity needs the same lots-listener rename. It also needs its property-style `selectedTitles` and `selectedType` turned into `getSelectedTitles()` and `getSelectedType()` calls, and it has to move to the newer adapter API: `loadMoreModule`, `isUseEmpty`, and the header/footer-with-empty flags. Other trade fragments such as `AttentionSymbolFragment` get the same base-class treatment, so I'll build the whole module rather than this file alone.

A test should pin down a few things. One call to `initData` should trigger exactly one list load, one `getOrderProfitData` with the chart's selected type, one `getTradingLotsChartData` and one `getTradingLotsSymbols`. `onRefresh` before the view is initialized should issue no requests. A period change on the lots chart should call `showCountMode()` and then `getTradingLotsChartData` with the new type and symbols. With a null presenter, the listeners should run without throwing.